On the scratch card summary screen, the binding for the `title` TextView looks up its view with the title id from the AppsFlyer library's R class instead of the app's own R. The lookup succeeds only if that integer happens to equal the app's title id in the inflated layout. It should bind to the app's own title view so the screen binds reliably.

Right now ScratchCardSummeryActivity_ViewBinding fills `target.title` through `findRequiredView` and `castView`, and both calls pass `com.appsflyer.R.id.title`. Every other field in the class uses the app's `R`. The comment above that line says the inflated layout has to contain a view with that foreign id. Since this is a required lookup, a mismatch throws while the activity binds its views. Even when it works, it only works because two separate R classes happen to resolve to the same integer, which is fragile.

The fix is to use the app's `R.id.title` in both places: the id passed to `findRequiredView` and the id passed to `castView`. The lookup should stay required, not become an optional `findView`. The same cross-package title id also appears in the category detail and referral history view holder bindings, so those should change in the same way, and other bindings probably need a check for it. The comment about the foreign id becomes wrong after the switch and should be removed. A test should inflate the summary layout and check that `title` binds to the app's title view without throwing.